On the partner sales screen, in the card whose columns read "本周新增" and "本月新增", tapping the first or second figure or label still opens the generic order screen or the weekly-amount screen. Those cells should instead open the partner's own sales data for the period they stand for, the same way from either the figure or the label. That way the count a partner taps matches the list they see. The third, monthly cell keeps its current behaviour.

Right now the presenter wires the first two cells with four anonymous listeners. amtText1 and itemText1 both start "unnamed.OrderActivity". amtText2 and itemText2 both start "unnamed.PartnerSellWeekAmtActivity". Each listener captures the activity only to build an Intent by class name. The targets are the problem: the first column lands on a general order list and the second on a separate weekly screen. Neither is the partner sales list that now loads pages from the server and has a period picker. I am replacing those four with two named listeners, OrderNumClickListener for column one and OrderNumClickListener2 for column two. Each takes the presenter (PartnerSellPresenter.this), so it can reach the activity and whatever it needs to open the right screen with the right period. The amount and the label in a column share one class, so they cannot drift apart again.

amtText3 and itemText3 still open PartnerSellMonthAmtActivity inline, and I am leaving them alone for now. The new listener classes have to be created alongside this. I still need to check that whatever they read from the presenter is reachable from outside it. A test should pin down three things: tapping the amount or the label in column one opens the same destination, the same holds for column two, and the month column still opens the monthly screen.